The comment on the last-page check in the category ringtone pagination callback has one line that runs longer than the lines around it. It should be rewrapped to match the nearby comment widths, so the block reads cleanly in the editor and in review. The wording and behaviour stay unchanged.

In the callback for GetDataAPI.getRingtoneByIdCategory, the code treats a page with fewer than Constraints.MAX_ITEM_PER_PAGE items as the last one and sets nextPage to -1. A two-line comment explains that this makes the scroll listener's nextPage > 0 check stop further requests. Its first line runs long and carries "the scroll" past where the neighbouring comment lines end. The earlier comment about nextPage++ wraps shorter, so this block looks uneven.

I am only moving the break so that "the scroll listener's nextPage > 0 check" starts the second line. The wording stays exactly as it is, because the explanation is accurate: the condition is strictly less-than and the sentinel is -1. A full page therefore still advances, and the paging logic, the condition and the assignment are untouched. No other code needs to change, and there is no behaviour for a test to pin down. A build to confirm it still compiles is enough.